The light transparent variants of the primary color (lightest, lighter and light) are currently tinted from the secondary brand color. They should be tinted from the primary brand color, like the other primary variants. Otherwise, themes whose two brand colors differ show mismatched primary tints.

Right now the primary shades are derived from primaryBrandColor. That covers the darkened ones via darkenColor and primaryColorTransparentDark via blendColors with background. But primaryColorTransparentLightest, primaryColorTransparentLighter and primaryColorTransparentLight blend secondaryBrandColor with the background at 0.1f, 0.2f and 0.3f. That looks like a copy slip. Their names promise a primary tint, and when the two brand colors differ they come out in the wrong hue. When the brand colors happen to match, the bug is invisible, which probably explains why it survived.

The fix is to blend primaryBrandColor at the same ratios and keep the ratios and background untouched. I'm not adding a separate helper or reworking the blend order. The other primary variants already use primaryBrandColor directly, so this simply lines them up. Secondary-derived variants elsewhere in the class, if any exist, still need a look to make sure they didn't get the opposite mix-up. A test should set distinct primary and secondary brand colors and check that each light transparent primary equals blendColors(primaryBrandColor, ratio, background).